Several names in the media download code say something other than what the code does. The loader that turns a shared post link into media entries is named as if it loaded a user. The class that records a saved item has an unclear numbered name. The fallback download method names an image library it does not use, and its comments name yet another library. The method that stores the record is called "track". Anyone reading or changing the download flow is misled. The classes, methods and comments should say what they do, and runtime behaviour should not change.

MediaDownloader has two ways to save a media entry. startDownload checks DownloadStatusText.isDownloadManagerEnabled and PathUtils.isDownloadManagerSupported. When both pass, it calls downloadWithManager. Otherwise it calls downloadWithGlide, which the class and method comments say hands the write to ImageLoader. Both paths resolve the destination file, set the model's file path, and then call trackDownload. trackDownload runs the MediaStore2 interactor with a VoidSubscriber that drops the result. requestMediaInfo gives the UserLoader the loaded user's cookies, or null when no user has loaded, and executes it with a MediaInfoSubscriber for the link.

The names do not fit. The library fallback writes the file through Ion, yet the method says Glide and the comments say ImageLoader. UserLoader fetches a post's media from a link, not a user. MediaStore2 carries a number that says nothing about its job. trackDownload does not follow progress; it saves the media record before the download starts. None of this is a logic bug, but someone following the flow cannot trust the names.

I will rename UserLoader to PostLoader and MediaStore2 to SaveMediaInteractor. downloadWithGlide becomes downloadWithLibrary, which names no particular library and so does not go stale if the library changes again. trackDownload becomes saveMedia, matching the interactor it calls. The comments that mention these names follow along: the note that the file path must be set before the record is saved, the one on downloadWithManager that refers back to the library path, and the one on VoidSubscriber. The ImageLoader mentions become Ion. I am keeping the field name mediaStore even though its type changes. Renaming it would touch more call sites for little gain, and "store" still roughly describes saving a record. The comment in destroy about cancelling four loaders stays true, because the same four objects are still disposed in the same order.

The renames cross files. MediaDownloadPresenter holds the same two fields and takes the same two constructor parameters. Its fetchMedia sets cookies and executes the loader, and its destroy disposes it, so it needs the same type and field renames. ComponentFactory builds the loader and must expose a creator for the renamed type. I will tidy that file in the same pass. ContextInteractor becomes ClearCacheInteractor, and the misspelled platfromService parameter gets fixed. DownloadInBrowserInteractor in the settings presenter factory becomes LogoutInteractor. Snake-case parameters such as get_permission become getSetting and saveSetting, and userFetcher becomes userCache. Any other file that constructs MediaDownloader or refers to the old names, including DI wiring and any ProGuard keep rules naming these classes, probably needs updating too. I still need to search for that.

There are few edge cases, since behaviour should not move at all. downloadWithLibrary must still return quietly on a null context or model, and still show an error on an empty URL before creating a notification. saveMedia must still run after setFilePath, so the stored record carries the destination path. requestMediaInfo must still pass null cookies when user is null. The only real risk is a reference to an old name left in a place the compiler does not check, such as reflection, a string, or a manifest entry. Those need a text search.

Tests should fix the unchanged behaviour under the new names. startDownload should go to downloadWithManager only when both checks pass, and to downloadWithLibrary in every other case. Both download paths should save a record whose file path equals the destination file's absolute path. requestMediaInfo should set null cookies with no user and the user's cookie string otherwise. destroy should dispose mediaLoader, postLoader, mediaStore and userCache. Existing tests that mock the old types or call the old method names need renaming too.